DrawableIds does not actually hold drawable IDs. It holds four hard-coded numbers, some of them for strings, that break silently whenever the generated resource table is renumbered. Callers need stable IDs for the handle icon, its highlighted form, the app icon, the notification icon and the user icon.

Today DrawableIds holds four integer literals: iconDrawableId, labelStringId, summaryStringId and titleStringId. The only guard on them is a comment saying they must match the app's generated resource table. Nothing checks that, so any added or removed resource can shift the numbers and point the code at the wrong thing. Three of the four names are also string IDs, which makes the class name misleading. I am replacing the contents with constants that read straight from R.drawable: handleIcon, handleIconHighlighted, appIcon, notification_icon and userIcon. The compiler then ties each one to a real resource, instead of me updating magic numbers by hand.

I am not deleting the old literals outright, because something else may still read them. I am moving them into a separate holder. Callers also need updating. IUsersActivity currently sets the user dialog's icon through Drawables.userIcon and should switch to DrawableIds.userIcon. If this is a library project, R fields are probably not compile-time constants, so these values cannot be used as switch labels. A test should check that each constant resolves to a loadable drawable.